The generated data-binding classes, such as the photo info binding, call their base class through short, unclear names like D, P and d_2.f. These do not match the androidx.databinding API that the classes extend and call. The code is hard to read, reviewers cannot check it against the library's documentation, and overrides cannot be verified against the real base-class methods. The binding classes should use the standard data-binding method and adapter names throughout, while keeping exactly the same binding behaviour: the same dirty bits, the same field ids and the same view updates.

Today PhotoInfoBinding overrides a method called D(int localFieldId, int fieldId, Object object). It branches on localFieldId to decide which dirty bit to set. In the bind step it calls P(field, n) for each observable it reads, with n running from 0 for the title to 5 for the description. Text is pushed into the views through androidx.databinding.adapters.d_2.f(view, value). The pattern is plainly the standard ViewDataBinding contract. D is the field-change callback, P registers an observable under a local id, and d_2.f sets a TextView's text. The names just don't say so. The sibling bindings, BannerBinding, QuizBinding and BlindUserCardBinding, have the same problem with y, w, N, E, M, B and m. They are being moved to invalidateAll, hasPendingBindings, setVariable, requestRebind, setRootTag, mapBindings and executeBindings at the same time.

I want this file to use the real API names. That means onFieldChange for the callback, updateRegistration for observable registration, and TextViewBindingAdapter.setText for the text adapter. The key point is that onFieldChange in the library takes (int localFieldId, Object object, int fieldId). updateRegistration takes the id first and the observable second. So this is not a pure rename. The override's parameter order changes, and every registration call swaps its arguments. I could instead keep the short names as local helper wrappers forwarding to the real methods. That would leave two vocabularies side by side and hide whether the override really matches the base class. Renaming at the call sites is cleaner, and it lets @Override do its job.

The body of the callback refers to localFieldId and fieldId by name, so reordering the signature doesn't change its logic. Both ids are ints, though. If I got the order wrong, the compiler would not catch it, not even by failing the @Override match. Keeping @Override on the method does not guard this. At the registration sites, the id passed must stay paired with the same observable: title 0, progress 1, iconRes 2, subTitle 3, colorIds 4, description 5. The comment above the title registration says local id 0 must match the branch in the callback that sets bit 1. That pairing has to survive the argument swap. That comment, and one in BlindUserCardBinding, still mention D and P by their old names. They are worth updating, or at least checking, so they don't point at names that no longer exist.

The dirty masks stay as they are: 193, 194, 196, 200, 208 and 224 in the bind step. So the decision about which views update under which bits is unchanged. The null handling stays too. Each field may be null when the view model is null, and updateRegistration should accept a null observable, as P did. The colorIds field is still a raw ObservableField cast to int[], and that cast behaves the same as before. The text views receive the same String values through setText, which accepts a CharSequence.

Other parts have to move together. The base classes, GlideImageBinding here and the ones the other bindings extend, must expose these methods under the standard names, or the overrides will not compile. The click callbacks in the sibling files are switching to com.priteno.databinding.CallbackListener, and any binding still implementing the old interfaces needs the same treatment. The remaining binding classes in the project probably carry the same short names and still need a look.

For testing, compiling the project is the first check, since a mismatched override or argument order fails there. Beyond that, a test should bind a view model and set title, progress, subTitle and description. It should then check that labelText, mboundView1, mboundView3 and mboundView2 show those values. Changing one observable afterwards should rebind only that field's views. Setting colorIds and iconRes should reach the gradient and icon adapters. With a null view model, binding should not throw and the texts should be empty or null.